In MenuFragment, the field holding the menu list's MenuAdapter is named bankAdapter, and the same misleading names appear in sibling copies of this fragment and in CategoryActivity (stateAdapter). These names make the code harder to read and maintain. The fields should be renamed to match what they actually hold.

In MenuFragment, the private field bankAdapter is declared as a MenuAdapter. It is only touched once the menu response succeeds and menuItem.data is non-empty. At that point a new MenuAdapter is built over menuItem.data and handed to listView.setAdapter. The "bank" wording has nothing to do with menus and is probably left over from some earlier use, so anyone reading the fragment can be misled. Renaming it to menuAdapter makes the name match the type and what it does. This is a pure rename: behaviour does not change, and the empty-list branch still shows the "No Data Found..." dialog.

The other MenuFragment variants use the same field and need the same rename. CategoryActivity's stateAdapter, which holds a RecipeListAdapter, should become recipeListAdapter. Before renaming, I still need to search each file for any other reference to bankAdapter or stateAdapter, so that nothing is left pointing at the old names. No new test is needed. A clean build, plus the existing behaviour of filling the list, is enough.